The Robolectric tests cannot yet drive the nutrition timeline screens the way a user does. They have no simple way to find a piece of text on screen. Text can sit in RecyclerView rows that were never laid out, and Myanmar text in mmtext views carries syllable breaks. Tests also have no way to tap a label and reach whatever actually listens for the tap. On top of that, CacheHelper is a process-wide singleton that keeps the context of the first test that touched it. We want the chapter, chapter-detail and lesson tests to read shown text, tap it, and start from a clean cache, as a fresh app process would.

Today the shared test helper class handles starting the stub backend, logging a member in, and setting up account types. It has nothing for looking at what a screen shows. The nutrition timeline tests need to assert strings such as a marks label and chapter titles, and to tap a chapter by its title. The screens put most of that text inside RecyclerViews, and some of it in MMTextView.

Reading text is the first problem. An MMTextView's getText probably holds the rendered form, so I ask it for getMyanmarText instead. For a plain TextView I strip U+200B, so assertions can use ordinary Unicode. Any other view has no text and gives null, which lets the search skip it.

Searching is the second problem. A plain child walk misses RecyclerView rows that are not laid out, and under Robolectric a list often has zero size when the screen's layout gives it no room. So when the walk hits a RecyclerView with an adapter, it goes by adapter position instead of by child. For each position it scrolls to that position, then measures and lays the list out at its own size. If that size is zero, it falls back to 1080 by 1920. Then it takes the row from findViewHolderForAdapterPosition. A RecyclerView without an adapter is walked like any other ViewGroup. A null row is skipped rather than treated as an error. I make rowAt usable on its own because the detail test needs a row at a given position in order to press its enter button.

Tapping is the third problem. Calling performClick on the TextView that holds the title usually does nothing, because the listener sits on the row or on a sibling. Starting from the view that shows the text, I climb parents until one has click listeners. The climb stops at the root, or at the row, meaning the view whose parent is a RecyclerView. Climbing past the row would click the list itself. If nothing on that path listens, I fall back to the first listening view in a depth-first search under where the climb stopped. In the project's flat generated layouts, that is the row's button. If the text is missing, or nothing listens, I throw an AssertionError with the text in the message, so a failing test says what it looked for.

The cache is the last problem. CacheHelper is held in a static SingletonHelper.cacheHelper and keeps contextHelper from the first call. With Robolectric making a new Application per test, later tests would read preferences or files through a stale context. I reset contextHelper to null by reflection rather than replacing the instance. That way any code already holding the instance sees the reset. It probably also makes CacheHelper take the next context it is handed, but I still need to confirm that in CacheHelper and in TestMayMayApplication. If a field is renamed, a ReflectiveOperationException becomes an IllegalStateException, so the break is loud.

The three new nutrition tests call freshCacheHelper in setUp, after startBackend and before loggedIn. They use waitFor with viewWithText to wait for chapter titles, clickText to open a chapter, and shownText for the marks and level labels. Those tests pin the behaviour down: a tap on "Eating well in pregnancy" must start the detail screen with chapter id 1, and a tap on a locked chapter must start nothing and show a dialog.